The playlist-manager twins misbehave in ways the shared twin test never notices. After an EXPAND, the audio service is handed the unexpanded playlist instead of the expanded one. An unreadable playlist file produces PLAYLIST_NOT_LOADED, but the status is not ERROR_LOADING. A CANCEL stays in force for every later load or expand on the same instance, not only for the work queued ahead of it. Both twins should behave like the main manager: the service plays the expanded playlist, a corrupt file reports a loading error, and a cancel stops only the earlier queued work. The shared test should hold both twins to this.

The shared check in PlaylistTwinsTest drives a twin through EXPAND, LOAD, SAVE, a missing file, and SAVE and EXPAND with no current playlist. Each step goes through run, which builds a fresh IntentService, calls handleIntent and destroys it. That cannot catch the faults I am fixing in the twins. The expanded result is never compared with what AudioService holds. Only a missing file is tried, never one that exists but does not parse. And no instance ever sees more than one intent, so a cancel flag that is never cleared stays hidden.

In the twin sources the causes are clear. AudioService.onPlaylistExpanded gets playlist where it should get expandedPlaylist. The cancelled flag is set in onStartCommand, and the queued ACTION_CANCEL does nothing when it reaches onHandleIntent, so the flag never resets. In at least one twin, a loader that hasFailed returns without setting a status, so the status stays at whatever the load set before, not ERROR_LOADING. I am fixing the twins alongside this test. In the expand branch I guard the cancelled-expanding and error-expanding reports with !cancelled, because a cancel seen before expanding is already reported earlier in the same handler. Without the guard, one cancelled EXPAND would broadcast twice.

For the test, the identity check is simple: right after the EXPAND that saves, I assert that the current playlist is the same object as AudioService.playlist. This probably depends on AudioService.playlist being set by onPlaylistExpanded, and I will confirm that. For the unreadable file, I write "not a playlist" to bad.json through openFileOutput. A LOAD of it must give only PLAYLIST_NOT_LOADED, with status ERROR_LOADING on the first broadcast heard.

The cancel case needs real queueing. Calling onHandleIntent directly skips onStartCommand, so the flag is never set. Sending each intent to a new instance via run loses the ordering entirely. So I add a queue helper. It builds one instance, reaches IntentService's mServiceLooper by reflection, pauses that ShadowLooper, and calls onStartCommand for each intent with increasing start ids. Then it idles the worker and the main looper. This is the same approach the main manager's cancel test takes, so the two suites stay alike. Run and queue both end by turning the heard actions into short names, so I move that into a names helper.

With EXPAND, then CANCEL, then a LOAD of expanded.json queued in that order, the cancel sets the flag while the EXPAND waits. The EXPAND should then report only ERROR with status CANCELLED_EXPANDING, and must not save. The CANCEL intent then clears the flag, and the LOAD must succeed. So I expect exactly ERROR and then PLAYLIST_LOADED, and CANCELLED_EXPANDING on the first broadcast. The exact list also guards against a duplicate error broadcast from the expand branch. It also catches a sticky flag, which would turn the LOAD into a cancelled one.

Ordering within check matters. The queued step uses the expand intent built earlier and reads expanded.json, which the earlier EXPAND has saved. I place it after the missing and bad file checks and before current is set to null for the no-playlist cases. The javadoc of check needs updating to list the unreadable file and the CANCEL between an EXPAND and a LOAD. The test also needs imports for assertSame, ShadowLooper and FileOutputStream. Since check is shared, both twins should meet the same expectations. I still need to confirm that the other twin also sets ERROR_LOADING on a failed load and clears its flag when CANCEL is handled.